When a bridge handler or native code answers the web page, the data is pasted straight into a `javascript:callback('...')` URL. A photo whose file name contains an apostrophe, or an answer with a quote or line break, breaks the call, so the page's function never gets its data. Answers should reach the page intact, whatever characters they contain.

Today `ResourceHandler` builds its callback URL as "javascript:" + callback + "('" + json + "')", and `X5BridgeWebView.callJS` does the same with raw data. A single quote ends the JS string literal early, and a newline makes it unterminated. `BridgeWebView` already has an `escapeJsString` helper for its own calls. Rather than write a second escaper, I'll make that one public and route both the `ResourceHandler` callback and `callJS` through it. This keeps a single escaping rule. The helper returns "null" for null input, so a null payload becomes 'null' inside the quotes. I still need to check that the callers can live with that.

Tests should pin the exact escaped form. In the photo test I'll name the picture "it's.jpg". The JSON in the URL then shows quotes as \u0022, and the apostrophe in the path as \u0027. For both web screens, an event-bus answer of "it's\nok" should load exactly javascript:onAnswer('it\u0027s\u000aok').